RegisterTest prepares the phone for SMS in its own setup: it marks the SIM ready and grants the permission to send SMS inline. Other account tests need the same phone state. The setup should go through one shared helper instead of being copied into each test.

Right now the @Before method phoneReady does two things itself. It shadows the app's TelephonyManager to set SIM_STATE_READY, and it grants Manifest.permission.SEND_SMS on the Robolectric application. "Ready to send SMS" is a fixture more than one test class needs. Writing it out in each class risks the copies drifting apart, for example if one class forgets the permission. Since RegisterTest extends AccountJobTest, the natural home is a protected smsReady() on that base class, next to the app() helper it already uses.

The smsReady helper probably already exists in AccountJobTest, or it has to be added there with the same two steps, because no other code file changes with this one. That needs a check. Once phoneReady delegates to it, the Manifest and RuntimeEnvironment imports in this class go unused and should be removed. The shadowOf import still appears in the context and the TelephonyManager import is untouched, so I leave them and look at whether anything else uses them. Every register test should behave the same after the change, SMS-dependent ones included.